The claims screens call into AppUtils for helpers it does not offer today. Opening a claim's status, editing an RMI, seeing a rejected claim's letter and resuming an unfinished ECR claim all need them, so these flows fail to build or run. The wanted outcome is a shared utility object that serves those callers: checking the API's base64 document, showing info and plain alerts, encrypting values, reaching preferences and raising the keyboard on a field.

AppUtils already has showAlert, encrypt, getPreferences and hasValue, and a try/catch check on IllegalArgumentException just above where I add. The claims screens (ClaimECRFragment, the RMI edit, the follow-up flow) call names that don't exist: isValidBase64, showInfoDialog, showDialog, toSafeString, intToString, sharedPrefs, showKeyboard. Rather than rename calls across several screens, I add thin @JvmStatic wrappers that delegate to what exists. That keeps one alert and one encryption path, and Java callers can still reach them statically.

For isValidBase64, a rejected document arrives as base64. I require hasValue and a non-empty Base64.decode with NO_WRAP, and I catch IllegalArgumentException so that malformed text returns false and does not crash. intToString has to handle a null Int, so I pass value?.toString() to encrypt. showKeyboard casts the input method service softly and tolerates a null activity. A test should cover several cases: isValidBase64 returns false for null, empty and garbage text and true for a real document. The follow-up flow should open the rejected letter, and the dialogs should show the expected text.